The home feed adapter still relies on two app-local helpers. The first is the `DataBindingViewHolder` base class under the app's `ui.viewholders.common` package. The second is the `getLayoutInflater()` extension on `Context`. The shared android library now provides a common `DataBindingViewHolder` in its adapter package and exposes the inflater as a `layoutInflater` extension property. Adapters across the app are moving to these shared versions. This adapter should build against them too, so that only one definition of each remains. Inflating view holders and the behaviour of every card type must stay exactly as they are.

The `HomeFeedAdapter` creates one view holder per `HomeFeedCardType` in `onCreateViewHolder`. Each card type is chosen by comparing `viewType` against the enum ordinal. The types are advertisement, welcome, internal placement, intent banner, header, item and header skeletons, load more, load error, group and category, with listing as the fallback. Every branch inflates its generated binding with `parent.context.getLayoutInflater()`, `parent` and `false`. The holders are typed as `HomeFeedViewHolder<out ViewDataBinding, out Any>`. The file also imports `DataBindingViewHolder` from `de.fenvomex.android.app.ui.viewholders.common`, which is probably where the `HomeFeedViewHolder` hierarchy gets its base.

The need comes from consolidation, not from a bug. The same base class and the same inflater accessor are being provided by the shared library under `de.fenvomex.android.adapter` and `de.fenvomex.android.extension.layoutInflater`. The sibling adapters that change alongside this one make the same switch: `HomeFeedGroupAdapter`, `PartnershipAdapter`, `SimilarAdsAdapter`, and the home feed adapter in the homefeed module. Keeping this file on the old names would either block removal of the app-local copies or leave two parallel definitions that can drift apart.

There are two ways to do this. I could add a thin `getLayoutInflater()` shim, or a typealias for the old viewholder package, and leave call sites alone. That would hide the migration and keep dead indirection around. A rename on each call site is mechanical and matches what the other adapters are doing, so I'm taking that route. The twelve inflate calls each become `parent.context.layoutInflater`, and the import points at the library package. Nothing else in the `when` changes. The branch order stays the same, and so do the `else` fallback to `Listing` and the extra constructor arguments for `Advertisement` and `Group`.

The edge cases are mostly about equivalence. The property must return the same inflater the function did, presumably the context's system `LayoutInflater`. If it does, themed contexts from `parent` behave the same. The `Group` branch still reads `spanCount` from the parent `RecyclerView`'s layout manager through an unsafe cast to `GridLayoutManager`. The rename leaves that untouched, so its behaviour does not change. I also need to confirm that the library `DataBindingViewHolder` has the same generic signature and members, such as the binding and the bind entry point, as the app-local one. Otherwise `HomeFeedViewHolder` will stop compiling or will quietly change how binding happens.

Beyond this file, every remaining user of the old viewholder package and of `getLayoutInflater` needs the same treatment. Some of those files also carry placeholder `unnamed.*` imports for `ViewDataBinding`. The siblings replace those with `androidx.databinding.ViewDataBinding`, aliased as `DataBindingBase` where that name is still in use. Once nothing references the old app-local class and extension, they can be deleted, which confirms the migration is complete. The app module must depend on the library module that provides the adapter package, and that dependency still needs checking.

For tests, the key thing to pin down is that `onCreateViewHolder` returns the expected holder subclass for each `HomeFeedCardType` ordinal. It should also return a `Listing` holder for any unmatched view type. A Robolectric-style test that calls it with a real `ViewGroup` parent covers both the type mapping and the fact that inflation through the new property yields a non-null binding root attached to nothing. Including a `Group` case with a `GridLayoutManager` parent keeps the span-count path exercised.